Each Robolectric test of the helpers has to call ContextUtils.init by hand before it can run. Tests should instead run against the application as it really starts, so the context is already set up and the tests show true startup behaviour.

Today DistanceHelperTest has a setUp that calls ContextUtils.init with RuntimeEnvironment.getApplication(), because AppPreferences and the other helpers probably read the context through ContextUtils. DeviceHelperTest and AppPreferencesTest repeat the same step. The manual init hides whether the real application start, BaseApp.onAppCreate, wires the context on its own. Once Robolectric boots the app's own Application class, that hand-written step is redundant and can mask a startup that forgets it.

I drop the setUp method and its now-unused imports: ContextUtils, Before and RuntimeEnvironment. The storeLocation helper and the tests themselves stay as they are. I still need to check that the Robolectric configuration really starts the app, which AppTest probably relies on.

One side effect is that startup writes state. For example, AppPreferencesTest now has to clear the stored environment before it checks defaults, so I should look for other default checks that assume empty prefs. The distance tests should still pass without any explicit init.